Carousel ads built from the cached boot settings always come out with an ad interval, maximum ad count and reward amount of zero, because the boot config has never carried those values. The server-provided interval, ad cap and reward amount should reach the carousel ads instead.

Today the builder in RewardSdkInitHelper reads BootSettingsManager.cachedConfig.appConfig.carouselAdsConfig on every call. It copies the enable flag, total play times, play style, play time, first-enable flag and ad id into a new CarouselAdsConfig. The interval, ad count and reward amount are passed as hard zeros, and a comment notes that the boot settings have no such fields. The cause is simply that the boot-side model lacks them. So I am adding adInterval, maxAdCount and rewardAmount to that model, each defaulting to 0, and passing them through in the same argument positions the zeros hold now.

With the defaults at 0, a cached config that lacks the fields still gives the old result, so there is no regression for older payloads. Whatever parses the boot response probably needs a look to make sure these keys are actually mapped. A test should set non-zero values in the cached config and assert that the built config carries them, and should also check that a config without them still yields zeros.